The stitch-images screen's view binding looks up its stitch view and toolbar through a helper whose single-letter name says nothing about what it does. The same name is also used for untyped lookups elsewhere. The bindings should read plainly, so that this screen and the photo preview are easy to check while the stitching feature goes in.

Right now the StitchImagesActivity binding constructor fills stitchImagesView and toolbar by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. PhotoPreviewActivity_ViewBinding uses that same name, Utils.a, in two forms: with a class for its fields, and without one for the ll_edit and ll_delete click targets. At a call site, only the argument count tells the two apart.

I'll switch the typed lookups to findRequiredViewAsType, and in the preview binding the untyped ones to findRequiredView. Source, id, description and class stay as they are. I still need to confirm that Utils provides both names, with lookup behaviour matching the old calls, and I should look for other bindings that still call the short name. Whatever fails when a view is missing should still report the field description. A Robolectric test should open the activity with paths under "intent_stitch_list" and check that both fields are bound before it trims and saves.